The content test only covers tables that have an alternate key, using two extra crews in plusdcrew. It never checks how the content generator handles a table whose rows can be told apart only by their key column. We want the test to also cover such a table. Two craft rows, ELEC and WELD, should exist only in the new database. Each should be reported as a separate NEWONLY key in the generated content document, and both should arrive in the old database after the content is applied. A regression here could merge or drop rows without notice.

Right now the setup puts two plusdcrew rows, LINE1 and LINE2, into the "new" H2 database. The first test checks that the generated ISContentDoc.xml contains a NEWONLY key "ORG1|LINE2". The apply test then compares crews("new") with crews("old"). The crews helper has its query built in and always joins four columns with "|". Every case in the test therefore involves a table keyed on orgid plus crew. Nothing tests a table where the key column is the only thing that separates two rows.

I'll use craft for this. I insert (1, 'ELEC', 0) and (2, 'WELD', 0) into craftid, craft and plusdvalidcucraft. Apart from craftid and craft, the rows are the same, so they differ only in their key. If the generator handled a table without an alternate key poorly, it could collapse these rows into one, or name them by something other than the craft value. I'll add a short comment at the insert to say why, and extend the javadoc on databases() so it says the new database has two crews and two crafts more.

To check the result after applying, I need a second query with a different column count. I'll turn crews into a general rows(db, sql) helper. It starts from column 1 and appends each further column with "|" up to the count in the result-set metadata. The crews query keeps its exact text as a local string in the apply test, so the crew comparison stays as it is. I could add a second hardcoded helper instead, but that would just duplicate the connection handling. The metadata loop also works for a single-column select, which then returns the bare value with no separator.

In the generation test I assert that the XML contains both `<KEY key="ELEC" status="NEWONLY"` and `<KEY key="WELD" status="NEWONLY"`. On failure the message includes the output and the XML, as the existing assertion does. This pins down that the key is the bare craft value, with no org prefix, and that the two rows stay separate.

In the apply test I assert that the old database ends up with exactly ELEC and WELD, ordered by craft. I compare against a fixed list rather than against the new database. That way, a missing row or an extra duplicate fails the test, even in a case where comparing the two databases might not catch it. One thing still needs a look: whether the old database's craft table is empty before the apply. It probably is, since the fixed list assumes no pre-existing rows.